The settings screen's scaffold lambda is wired to the wrong thing. After drawing the settings list, it calls the fragment's content-rendering routine and hands it a column layout scope. What needs to happen at that point is the fragment's event handling, and that handling needs the list's scroll state. The lambda should carry the scroll state of the list it builds and pass it on. Then events are handled against the same list the user sees, and the fragment's entry points stay consistent with the callers that already use them.

Today SettingsScaffoldLambda keeps a field of type ColumnScope, stored under the name columnScope. It uses it twice. First it passes it into the list-building call, com.bumptech.glide.e_2.h, as one argument. Then, once the list is emitted, it calls fragment.renderContent with that same scope and the composer. The comment says renderContent draws after the list in the same column scope.

That pairing is wrong for what the fragment exposes now. Elsewhere, the compose lambda for SettingsFragment already calls handleEvents with a lists.ListScrollState, where it used to call showReminderStatus. So the fragment's post-list hook works against the list's scroll state, not a column scope. I suspect the argument passed to e_2.h in that position is really the list's state object. I need to confirm that against e_2.h's parameter list before relying on it.

I'll change the field and constructor parameter type to ListScrollState, swap the import, and call handleEvents in place of renderContent. I'll also update the comment. I'll keep the field name columnScope rather than rename it, so the constructor call sites only need the type change. Whoever builds this lambda has to pass a ListScrollState now, so each constructor call needs checking.

A test should confirm two things. First, handleEvents receives exactly the same state instance that was given to the list. Second, it runs only in the non-skipping branch, after the list call.